The BLE connection class has collected a lot of small clutter that makes it harder to read and review. The same list is built as an empty anonymous subclass in several places. The scan timeout is a bare number even though a named scan period exists for it. There are redundant casts, empty string concatenations, fully qualified names, a discarded device-address lookup, and if/else blocks that only copy a boolean. I want this tidied up with no change in behaviour: scanning, notifications, writes, logging output and packet-rate tracking should all work exactly as they do today.

The class works, but several spots are noisier than they need to be. The constructor and each of the three packet branches in the characteristic-changed callback build their lists with `new ArrayList<Long>() {}`, which declares an empty anonymous subclass at every site. The scan stop is scheduled with a literal 10000. `writePacket` concatenates an empty string between the hex message and the UUID slice. The notification helpers spell out `java.util.UUID` in full. The two write paths set `beingWritten` through if/else blocks that only copy `success`. The service loop calls `mBluetoothGatt.getDevice().getAddress()` and throws the result away.

None of this is a bug on its own, but it hides the parts of the class that matter. The goal is a tidier file with identical runtime behaviour, so every edit has to be semantically neutral. Replacing the anonymous `ArrayList` subclasses with `new ArrayList<>()` gives the same list behaviour without an extra class per site. The diamond should infer `Long` from `pck_times` and from the `ArrayList<Long>` locals.

Using `SCAN_PERIOD` instead of 10000 is only correct if that constant already exists and holds the same value. I need to confirm where it is declared, in this class or probably in `AbsBluetooth`, and that it equals 10000 milliseconds. If it differs, the scan timeout changes. The short `UUID` references likewise depend on `java.util.UUID` already being imported, which I still need to check. Both names have to resolve without touching any other file.

The logging edits need a careful look. Dropping `(int)` on `packet[0]` and `packet[6]` inside string concatenation prints the same signed decimal, because a byte is appended the same way an int is, so the log text does not change. Removing `+ ""` leaves the same string. Collapsing the if/else to `beingWritten = success` is exact. In the battery read callback, assigning `characteristic.getValue()` straight to `batteryPacket` drops only a temporary.

The discarded `getAddress()` call probably has no side effect. It runs inside the service-discovery callback, where `mBluetoothGatt` is already in use a few lines later, so removing it should not change any failure path. In `RetrieveIfIsNotification` I only shorten the `UUID` reference and remove redundant parentheses, and leave the comparison itself as it is. Whether that comparison is right belongs in a separate change, not in a tidy-up.

Because the intent is behavioural equivalence, tests should pin down observable effects rather than structure. The scan stop should fire after the same delay as before, which checks the `SCAN_PERIOD` value. The "Writing packet" debug string and the FW version and battery log lines should produce identical text for known byte values, including a negative byte, to show that dropping the casts did not change formatting. `beingWritten` should mirror the result of `writeCharacteristic` for both true and false. The packet-rate window should still keep only timestamps younger than 1016 ms. A clean compile also confirms that the diamond and `UUID` resolve.